The programme guide is read from the EPG_SOURCE setting, which can be a file or a network address. Today that read happens synchronously the first time the guide is asked for, or after the setting changes, so a slow or unreachable source freezes the UI. The guide should load in the background and appear once it is ready.

Right now `epg()` compares the EPG_SOURCE preference with the cached `source`. When they differ, it calls `EpgList.parse(new loader.Source(location).load())` inline and falls back to an empty `EpgList` on any exception. Since the UI calls this during composition, a remote address blocks the main thread. I'll hand the load to `CompletableFuture.runAsync` and return an empty list straight away. The result goes into a mutable state made through the same `state(...)` helper the other fields use, so composables reading `epg()` should recompose when it arrives. I'm choosing that over a plain field plus a manual refresh. `source` becomes volatile because the background task reads it.

There is a race to handle. If the setting changes again while a read is still running, the older result must not overwrite the newer one, so I only publish when `location` still equals `source`. Failures still leave the guide empty. Tests that click through to the reservation page right after opening the guide will now see an empty guide at first. ReservationPageTest needs to wait until `programmes` is non-empty, with a deadline, before it looks for the film's day.